After a word is completed, the metals screen waits 1500 ms, then jumps to the next word and re-enables the letter keys. Pressing Next or Back during that pause, or leaving the screen, does not stop the pending jump. The user can end up skipping a word, and the callback can still fire after the activity is gone. A user's Next, Back or exit should take precedence over the automatic advance.

Right now runTimmer creates a fresh local Handler on every call and posts a Runnable that calls setNext and then unlocks the keys. The javadoc itself says the Runnable is not cancelled if the screen closes. Nothing keeps a reference to that Handler, so nobody can cancel the post. The onClick cases for back and next call setBack or setNext directly. That is the cause of the double advance: a manual Next is followed, once the 1500 ms from the word's completion run out, by the stale timer's own setNext. For the same reason, onDestroy shuts down tt1 but leaves the timer pending.

I'll hold one final Handler as a field, created with the activity on the UI thread, and post through it. Then removeCallbacksAndMessages(null) can clear it in onDestroy and at the start of the back and next cases. I prefer this over a "cancelled" flag checked inside the Runnable, because removing the message also stops the delayed callback from firing after destroy. Cancelling the timer also skips the Runnable's unlock, which would leave the keys disabled. So both cases must call setEnable(true) before navigating. The same pattern is needed in the other word activities.

A test should check three things. Completing a word and then tapping Next before 1500 ms moves forward exactly one word, with the keys enabled. Back during the pause lands on the previous word and nothing advances afterwards. Destroying the activity during the pause runs no callback.